Our dialogs briefly make their window unfocusable while showing so the hidden system bars stay hidden, but they do it with a bare number, 8, passed to setFlags and clearFlags. Readers can't tell which window flag that is without looking it up, and comments have to explain it. The dialogs should name the flag instead, with the behaviour left the same.

In LuxuryShopDialog's show path, the window gets setFlags(8, 8) before show(). Then the activity's decor-view system UI visibility is copied onto the dialog's decor view, and clearFlags(8) runs after. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Using the named constant compiles to the same int, so behaviour doesn't change. The ordering and the isFinishing()/isShowing() guard stay as they are. I'll add the android.view.WindowManager import, because this file only imports Window. I'll also reword the comment that calls it "Window flag 8" so it names FLAG_NOT_FOCUSABLE.

The same pattern is repeated in other dialogs: CoinConverterDialog, InvitePopup, PopupDialog, ScratchInfoDialog, CoinStoreLauncher, DailyRewardDialog, RemoveAdsDialog and SpecialOfferDialog. I'll update them together, and add the import where a file lacks it. A shared helper could remove the duplication, but that's a larger refactor, so I'm keeping this one mechanical. Since the constant's value is the same, there's nothing new to test. A manual check that the system bars stay hidden when a dialog opens is enough.